The device-toggle code uses names that don't match what they hold. The toggle-settings holder keeps the Bluetooth state under "airplane", Wi-Fi under "data", mobile data under "gps" and sync under "rotate". Only a comment explains the mapping. The Wi-Fi setter carries an unexplained "2" suffix. Several parameters and locals are named for the wrong toggle, and the charger screen calls its brightness control "data". This makes the save/restore code easy to break. Every name should say what it actually holds. Saved preferences and on-device behaviour must stay exactly as they are.

Today `saveToggleStates` reads the Bluetooth adapter, the Wi-Fi manager, `isMobileDataEnabled` and `ContentResolver.getMasterSyncAutomatically()`. It stores them in a `ToggleSettings` through `setAirplaneEnabled`, `setDataEnabled`, `setGpsEnabled` and `setRotateEnabled`. It then writes them to the "BLUETOOTH", "WIFI", "DATA" and "SYNC" preference keys through the matching misnamed getters. The logic is correct, but only because the prefs keys undo the crossed names, as the doc comment above the method admits. The restore path reads "DATA" into a local called `gpsSetting` and feeds it to `setMobileDataEnabled`. That is the same confusion one step later.

The root cause is plain naming drift, not a behavioural bug. The comment hints at one fix: keep the odd names and document them better. But the comment itself says both sides must change together, and that is the kind of coupling that rots. I'd rather rename the four `ToggleSettings` fields and accessors to bluetooth, mobile data, sync and wifi, and delete the comment because it no longer explains anything. I keep the preference key strings exactly as they are. They already match the real meanings, and changing them would silently reset users' saved states. The defaults stay untouched too: "WIFI" defaults to true, the others to false.

In the same spirit, `setWifiEnabled2` becomes `setWifiEnabled`. Before renaming, I need to check that `DeviceToggles` has no other `setWifiEnabled(Context, boolean)` that would clash. The restore method and `StartClickListener` call it, and any other callers elsewhere in the project need updating as well. `updateGpsIcon` takes its ImageView as `syncToggle`, and so does `toggleRotation`. Those become `gpsToggle` and `rotateToggle`. In the reflection block, the `Method` variable is called `setMobileDataDisabledMethod` although it looks up "setMobileDataEnabled" and is invoked with either true or false. I rename the variable and leave the looked-up method name string alone, since that string has to match the platform.

The charger fragment has the same problem in the UI. Its `dataIcon` is handed to `updateBrightnessIcon`, so it and `dataLayout` are really the brightness control. I rename the fields to `brightnessIcon` and `brightnessLayout`. I also replace `DataClickListener` with a `BrightnessClickListener` that calls `DeviceToggles.toggleBrightnessMode` with the fragment's `brightnessIcon`. The old listener probably did the same thing under the wrong name, but I should confirm that before dropping it. I deliberately keep the view ids `R.id.dataLayout` and `R.id.dataIcon`, so the layout XML doesn't have to change in this pass. The mismatch now sits only at the lookup line, which is easy to spot.

As for edge cases, when there is no Bluetooth adapter or no Wi-Fi service, the corresponding field keeps its default. `ToggleSettings` documents that as false, and the rename leaves that unchanged. Because `ToggleSettings` is a plain holder with no persistence of its own, renaming its fields has no storage impact. Any other users of the old accessor names will fail to compile rather than misbehave, so the compiler finds them for me.

A test should pin down the round trip. With known Bluetooth, Wi-Fi, mobile-data and sync states, `saveToggleStates` must write each one to its own key: Bluetooth to "BLUETOOTH", Wi-Fi to "WIFI", mobile data to "DATA" and sync to "SYNC". The restore path must then pass each key's value to the matching setter. A small unit test on `ToggleSettings` should check that each setter affects only its own getter, which would catch any accidental cross-wiring during the rename.